The news cache in ServerActivityService ignores how many posts were asked for. If a small-limit request fills the cache, a later request for more posts, or for an unlimited list, gets the short cached list back instead of the full result. A cached result should only be reused when it covers the requested limit.

Right now, once a valid entry exists in newsCache for the account info, its posts are returned no matter what limit the caller passes. The entry is stored after a factory run with whatever limit that caller used. So a request limited to a few posts can poison the cache for callers who want more. CachedNews keeps the posts, spansAllFolders and folders, but nothing about the limit that produced them. I'll add the limit to the record and store it on put.

On lookup, an entry with limit <= 0 was unlimited and covers everything. Otherwise the entry only serves a positive request limit that is no larger than its own. An unlimited request (limit <= 0) falls through to the factory unless the cached entry is itself unlimited. I'm not trimming the cached list down to the smaller limit here. Whether callers expect exactly `limit` items probably needs a look. Tests should cover three cases: a small-limit fill followed by a larger-limit request goes to the factory; a larger-limit fill serves a smaller request; an unlimited fill serves every request.